When the main tab screen is recreated (for example after a configuration change), more than one tab's page can show at once instead of only the checked tab. Also, on resume the app asks for the install-packages permission even when it has already been granted, and skips the app check when it hasn't. Recreation should show just the checked tab, and resume should only request a permission that is missing.

In onResume the condition is inverted. checkApp() runs only when checkSelfPermission is not PERMISSION_GRANTED, and requestPermissions fires when it is granted. Flipping the comparison to == fixes both branches. On recreation, onSaveInstanceState just calls super, so the support FragmentManager's state under "android:support:fragments" gets saved and restored. Those fragments come back, and initData probably adds a fresh set of tab fragments on top. The restored RadioGroup check then shows its own fragment, which leaves duplicates visible. I could make initData look up restored fragments by tag instead. Dropping the saved fragment state is simpler, because initData already rebuilds everything and the checked button drives what is visible. That needs checking, though: any fragment state worth keeping is lost.

A test should grant the permission, set up the activity, and assert that getLastRequestedPermission is null. It should then check rb_mine, recreate the activity, and assert that exactly one fragment is non-hidden and that it is the MineFragment.